In our Robolectric camera tests, the preview surface the app attaches to has no real Surface behind it, so the app's own preview setup and camera parameters do not take effect. The flash test has to assume a state the app never sets. Tests should exercise the app's real camera path, with the app's parameters in force.

The ShownSurfaceView shadow replays surfaceCreated and surfaceChanged in onAttachedToWindow. It passes view.getHolder() to the callbacks and iterates the callbacks of getFakeSurfaceHolder(). Robolectric's fake holder probably returns no usable Surface from getSurface(). The app's preview code probably needs one, so its setup stops before it applies its camera parameters. That explains why the first flash tap in the test used to read FLASH_MODE_OFF.

I want the shadow to own a single FakeSurfaceHolder whose getSurface() returns a Surface built on a SurfaceTexture. I also want getHolder() to return that holder through @Implementation. Then the callbacks the app registers and the holder handed to surfaceCreated are the same object, and onAttachedToWindow can iterate that holder directly. Overriding only getSurface elsewhere would leave two holders in play. The shutter test should then pin the app's real behaviour: flash starts off, the first tap gives FLASH_MODE_ON, and the second gives FLASH_MODE_OFF.